This class calls several helpers whose names say nothing about what they do. There is a one-letter static check on DrawerLayout, drawer calls named j and c, a bundle builder A4_2.k, a null check under a project-local name, and logger methods logMessage and logValue. Reading the drawer-closing branch, the session-start logging or the constructor checks means looking up each helper. I want these call sites to use clear names from the drawer API, Kotlin-style parameter checks and readable helpers. Behaviour must stay exactly the same: the same return values, the same log texts and the same event parameters.

The drawer-closing branch first asks DrawerLayout.o(view) whether the drawer is open and returns false if not. It then returns false if drawerLayout.j(view) equals 2. Only otherwise does it call drawerLayout.c(view, true) and return true. Going by how the branch uses them, o is an open check, j returns the lock mode and c closes the drawer with animation. I want to call them isDrawerOpen, getDrawerLockMode and closeDrawer on the drawerLayout instance, the way the drag callback is being moved onto the named DrawerLayout API. The control flow stays as it is: both early exits return false without touching the layout, lock mode 2 still blocks closing, and true comes back only after the close call.

The parameter checks in addMigrations and in the WorkDatabase constructor currently go through ParameterChecks.checkNotNull. I am switching them to Intrinsics.checkNotNullParameter with the same "migrations" and "workDatabase" names. That keeps the failure for a null argument and makes the check read like any other Kotlin-generated parameter guard. The import changes with it. I could have renamed ParameterChecks in place, but the other files already move to an Intrinsics class, so it is better to share one. I still need to confirm that runtime.Intrinsics really offers checkNotNullParameter with this argument order, because the banner setup calls it through short names like e, b and d.

In session start, the logger's info channel is called with logMessage for the foreground message and logValue for the elapsed-time value. These become log and logWith. The strings "Detected application was in foreground" and "Session started, time" stay as they are, and so does the order of value then label. The logger class itself has to offer those names, and I should check that nothing else still calls the old ones.

The referrer branch builds its bundle with A4_2.k("_ffr", referrer). I am moving this into a small helper in com.applovin.impl with extrasOf(key, value), which puts a single string into a new Bundle. Next to it sits the AdRequest builder helper that the banner code needs. A4_2 stays only as a remark in that helper's doc comment. The condition is unchanged: "_ssr" is logged only when the stored referrer is not empty, with origin "auto" and the same time. The session id arithmetic, time / 1000, is not touched.

Tests should pin down the following:
- addMigrations and the WorkDatabase constructor still throw on null with the parameter name.
- The drawer branch returns false and leaves the layout alone when the drawer is closed.
- The drawer branch returns false when the lock mode is 2.
- Otherwise the drawer branch returns true with the drawer closed.
- extrasOf gives a bundle holding exactly "_ffr" mapped to the referrer.
- "_ssr" is logged only for a non-empty referrer.